A new test is needed for finishing a label that was prepared on the web portal. It has to seed the same kind of prepared shipment that the label list test currently builds by hand. That inline admin call, with its hardcoded order id J4711, should become one shared, reusable step. This keeps both tests consistent and stops the shipment payload from being duplicated.

Right now the label list test seeds a prepared shipment by posting a JSON body straight to the stub server's admin shipments endpoint. That body carries the order id, type PREPARED, the user's token and a fixed Krause/Hamburg receiver. The upcoming prepared-label test needs the same shipment with a different order id (J4712). It also checks that the wizard prefills the last name "Krause" and that the order goes out under that job number. Copying the JSON string would leave two receiver definitions free to drift apart.

So I'm moving the call onto the LabelApp helper as a step that takes the order id. It uses the signed-in user's token and keeps the receiver fixed, since the new test depends on that name. The list test then just calls it with "J4711", and its behaviour stays the same. In the same spirit I'm splitting the class-choosing part out of toReceiverStep. The prepared flow enters the wizard from an existing label rather than from startWizard, so it needs that step on its own.